Event dispatch across the app is inconsistent. Call sites import EventBusUtils from several different packages, and they send events by calling `register(...)` with an event object, which reads as subscribing. I want one shared EventBusUtils, and every place that fires an event should use a call that clearly means "post this event."

In this POI list item, picking a city clears the stored POI name through AppPrefs.setLocationPoiName(null). It then calls EventBusUtils.register(new SearchLandmarkEvent(city)) before starting the landmark search. The class is imported from `util`. Elsewhere the same name is imported from `util`, `utils` and `helper`. Handing an event object to `register` blurs sending an event with subscribing to one. The fix is to point every import at `app.util.EventBusUtils` and to change each event-firing call to `post`. I won't keep `register` as an alias, because that would keep the confusing name alive.

Other call sites need the same edit: order cancel and delete dialogs, pay callbacks, tab switching, currency selection, and the web bridge. Any leftover `register` call that is meant as a real subscription still needs a separate look. A test should check that choosing a POI delivers exactly one SearchLandmarkEvent carrying the chosen city to subscribers.